After a call is deleted from its sheet on the recents page, the recents list does not update. The deleted call stays on screen until the page is reloaded some other way. The list should follow the call log. Once the user confirms the delete, that entry should disappear from the list straight away, so the page never shows calls that no longer exist.

Right now RecentsPresenter loads the call log through its filter and groups the calls by initial, but nothing tells it when the log changes afterwards. The sheet's delete goes through the content resolver, and the list has no link back to it. The cleanest fix is to have the presenter register a ContentObserver on CallLog.Calls.CONTENT_URI, including descendants, on the main looper, and call view.refresh() in onChange. I'd register it in onStart and unregister it in onStop, so a stopped list doesn't refresh in the background or leak the observer. I could instead have the sheet call back into the list after a delete, but the observer also catches changes made outside the app and keeps the sheet unaware of the list. The test provider also needs a change: PhoneProvider.delete has to call notifyChange on the uri, as the phone's real providers do. Without that, the observer never fires under Robolectric.

I'll extend the existing test in RecentsTest rather than add a new one. A single call shows nothing, because an empty list can come from the refresh or from a stale view. So I'll insert three calls with distinct numbers and dates, and check that three rows appear. Then I'll check that the count stays at three before the confirm, that it drops to two after the confirm, and that the recycler itself shows two children. That last check is the actual regression.